Every tool and trainer screen the app root registers (Chess960, coin toss, dice roll, random card, short straw, blindfold trainer, knight path, name the square, stop precision) currently shows only its key's name in the middle of an empty page. None of these screens can be used. Opening any of those routes should show the real, working screen, with its controls and remembered state. Screens whose bodies are still missing should keep showing the centred name, so navigation to them still works and nothing else on them changes.

Right now `ScreenFactory.invoke` ignores what it is asked to show. It casts the composer and calls `screenTitle` for every key, so each of the twelve registered screens draws a full-size box with the key's name centred. The header says the byte `variant` picks the screen, but nothing reads it. The screen bodies are not in the sources, so a placeholder was the only possible output.

The tool and trainer bodies are now going into a new `ToolScreens` class, with one entry point per route that takes only the composer. Supporting pieces come with it, such as `ModeContent` for the Chess960 chips. The dispatch in this class has to send each route to its body. I will use `String.valueOf(key)` and switch on the route name. The route keys' names are their routes' names, and matching on that string keeps this class independent of the key classes. The root also registers some screens under a byte, by their keys' classes. For those, the key's string is probably not a route name. So I add a second lookup, `nameOf(variant)`, which maps 0 to KnightPath, 1 to NameSquare, 6 to CoinToss and 7 to DiceRoll, and everything else to an empty string.

The order matters. The key's own name is tried first and the byte second, so a route key wins even if the byte would point elsewhere. Only when neither matches does `screenTitle` run. That means bytes 2–5 and 8–11 keep their centred titles, as the header will now describe. A null key becomes "null", matches no route, and falls through to the byte. The empty string from `nameOf` also matches no case in the switch. `toolScreen` returns whether it drew something, so the fallback never draws on top of a tool screen.

A test should check each of the nine route names against its `ToolScreens` function. It should check a key with an unrelated name under bytes 0, 1, 6 and 7, and one under another byte such as 2, which must still show the title. It should also confirm that a route-named key overrides a conflicting byte. The header comment needs rewriting to match the new dispatch.